When sign-in is blocked, the dialog shows only a fixed message chosen by the caller, so users cannot tell how long to wait before trying again. When the server reports the block length in seconds, the dialog should show the remaining wait as mm:ss under an error title. Otherwise it should say to try later.

Today AuthBlockedDialog takes a nullable message resource id and hands it to AlertDialogWrapper.withMessage. The OK button calls onCancelClick, which cancels and then dismisses the dialog, and the presenter is never told. Because the caller can only pick a static string, the seconds the server sends are lost by the time the dialog is built. The constructor should take the blocked seconds instead, and the message should be built from them. I'll put that in a small builder under utils/dialogs that reads the context from the AlertDialog.Builder. It uses the throttled mm:ss string with formatAsMmSs when seconds are present, and the "later" string when they are null. It also sets the error title. Adding a seconds mode to AlertDialogWrapper would instead mix formatting into a generic wrapper.

The Java DialogConfirmListener currently calls Registration.AuthBlockedDialog.onCancelClick. It needs to reach AuthBlockedDialog.onCancelClick directly, so the function must become non-private and @JvmStatic. Every place that constructs AuthBlockedDialog now has to pass seconds rather than a resource id, and those callers still need a look. Tests should pin three things: a null value produces the "later" text, a value such as 90 is formatted through formatAsMmSs, and OK still cancels before dismissing.